The blurred picture-in-picture backdrop in the photo display activity does not look soft enough. Fine detail from the photo still shows through, which makes the backdrop compete with the foreground. The blur should be noticeably stronger so the backdrop reads as a soft wash of colour.

Right now the backdrop is built by downscaling `photo` with `Bitmap.createScaledBitmap` at half size on each pass, with filtering on. The comment says each pass averages 2x2 pixels. It does three passes and then draws the tiny bitmap stretched into `new Rect(0, 0, w, h)` with a `FILTER_BITMAP_FLAG` paint. Three halvings reduce by a factor of 8 per axis, and at typical photo sizes that keeps too much structure. One more halving takes it to 16, which roughly doubles the effective blur radius at almost no cost, since the extra pass works on an already small bitmap.

I considered a real Gaussian blur or RenderScript, but that would be more machinery than this needs. Bumping the loop count to 4 keeps the same approach, and I'll update the comment to match. `Math.max(1, ...)` already stops very small photos from collapsing to a zero dimension, so a fourth pass is fine for them. A test should check that the intermediate bitmap is about 1/16 of the source per axis and never smaller than 1 pixel.